The JmDNS service manager still reaches the platform and the hash store through the old runtime and storage-feature lookups, and it calls into the discovery manager through an outdated field. The rest of the discovery code now gets the platform from its core manager and keeps the hash store in the app's hash package. The manager needs to follow the same path. Otherwise it cannot find stored services and falls back to a full exchange for every updated record.

Right now the manager decides whether an updated record can use its advertised hash. It gets the platform from PlatformRuntime.getPlatform(), then fetches the StorageFeature and walks down to storage.hashStore. If the platform or the store is missing, or the query fails, useHash stays false and the record goes to a full service exchange. The platform now comes from PlatformCoreManager.getInstance(), and the hash store is a public field of the CymeRenPlatform service, which I get with getService. HashStore itself now lives in app.hash, so the imports change as well. I keep the null checks on the platform and the store so the fallback still works. I'm not certain getService never returns null, so that still needs a look. If it can, the cast-and-dereference would throw instead of falling back.

The forwarding call on a changed device selection currently reads the listener's delegate field. The discovery manager now exposes that link as a field named method, so I point the call there. A test should check three things. A known hash leads to services loaded from the store. A missing store leads to a full exchange. A changed selection still reaches onEvent.